The share model field that the share screens inherit is called shareModel5. The trailing "5" means nothing, and it makes every read and write of the model harder to follow. In this activity the name also clashes with a local ShareModel variable and a parameter that are already called shareModel. The protected field in the share base activity should get a plain, descriptive name, and every subclass should use it. Share behaviour must not change at all: the same fields get set, the same channels get reported, and the same null checks apply.

Right now ShareBaseActivity declares a protected ShareModel named shareModel5. SharePopBaseActivity fills it from the "share_model" intent extra, and ShareActivity fills it the same way but falls back to an empty model. In PlayVideoMoreActivity the field is used for the own flag, set according to isOwnVideo(), for the weiboStory channel that is passed to reportShareAction, and for applyShareInfo. That last one copies only the five channel fields (qZone, qq, weibo, weixin, weixinCircle) from the share-info response. The request listener holds the response in a local ShareModel called shareModel, and applyShareInfo takes a parameter with that same name. So the easy name is already taken by two short-lived values, and the long-lived field has to carry the odd suffix.

I'm renaming the field to shareModel in the base class and in every subclass that touches it. Leaving the field alone and only commenting it was the other option, but the suffix would still confuse readers. Once the field is renamed, the local and the parameter in PlayVideoMoreActivity would shadow it, so they become shareInfo. This matters most in applyShareInfo. If the parameter kept the field's name, the setters would write onto the response object, the real model would never get the server's channels, and the null guard would test the wrong thing. With shareInfo as the parameter, the guard still returns early when either the response or the field is null. The Javadoc and the failure comment in the listener also mention the old name, so they need updating.

The other files carry the same rename. That covers the early return in SharePopBaseActivity's initShareData, the null guards in requestTopic and reportShareStatus, and the fallback and the hint and URL code in ShareActivity. There may be more subclasses of ShareBaseActivity, and other code may reach the field by its old name. Those still need a look, and the compiler will point out anything I miss. I also need to check that none of those classes already has its own local called shareModel that would now silently shadow the field.

There's nothing new to test because behaviour is unchanged. The useful checks pin down that it really is unchanged. A successful share-info response should leave the model with the server's five channel values, while own and channel keep their earlier values. A failed response should leave the default channels as they were. The weiboStory click should still report the model's id with the channel "weiboStory".